The reader's settings panel is inconsistent with the rest of the reader. Its night-mode branches and several day-mode icons look up theme resources under generic names like "share", "day option", "back/left/right", "font" and "night". Those names do not say what the icons show: screen orientation, auto brightness, line spacing, eye protection and simplified/traditional script. Other reader screens have moved to one descriptive set of theme resources, but this panel has not. Night mode and each toggle icon here should use the same resources and state checks as those screens, so the panel always shows the real setting.

`ReaderThemeApplier` paints the settings panel in two ways. In day mode it indexes per-theme arrays by `position`. In night mode it uses one fixed resource per widget. Every lookup goes through `ReaderThemeResources`, with names such as `settingWidgetBgNight`, `shareIconOnIds`, `backIconSelectedNight` and `fontIconOffNight`. The toggle icons also depend on controller checks named for what the icon used to be: `isShareOptionOn` for the share icon and `isDayOptionOn` for the day icon. `SettingWidget` and `ReaderLayoutController` are being moved to descriptive, `Yj`-suffixed night resources such as `readerSettingWidgetBgYj`, `readerTabZitiYj` and `progressBarBgYj`. Unless this class moves too, it keeps pointing at the old names, which probably stop existing or stop being maintained. Then the panel's night look drifts from the rest of the reader.

The real problem is that the names hide what each icon means. The "share" icon actually reflects orientation. So I'll key it on `isLandscape()`. When the reader is landscape, the icon shows `portraitIds[position]`, or `readerTabPortraitYj` at night; otherwise it shows the landscape icon. It displays the action that is available, not the current state, and I need to keep that inversion exactly. The "day" icon reflects automatic brightness, so it moves to `isAutoBrightness()` with `xitongIds` and `readerBtuXitongYj`. Its unchecked state still uses `systemLightBgIds[position]` by day and `systemLightBgYj` at night. The font icon is really eye protection (`huyanPressedIds`/`huyanNormalIds`). The night icon is simplified versus traditional script (`fanIds`/`jianIds`). Their conditions, `isFontOptionOn` and `isTraditionalFont`, stay as they are.

Line spacing needs the most care. For `getLineSpaceIndex()` 0, the back icon is selected, so `line3P`, with `line2N` and `line1N`. For index 1 the left icon is selected, and for index 2 the right icon. The pressed variant has to land on the same slot as before in both day and night branches. The `default` case still does nothing, so an out-of-range index leaves the icons untouched. The ten tab backgrounds move to `readerSetBgBtnDf` through `readerSetBgBtnDz`, still set before the ten `setSelected` calls.

I could have kept the old names as aliases inside `ReaderThemeResources`. That would leave two vocabularies for the same drawables, the confusion this work is meant to remove. The thin wrappers at the bottom of the class (`setThemeSelection`, `onThemeSelected`, `showScreenRotation`, `showBrightnessMode` and the rest) have the same issue. They only rename `setTabSelection`, `applyTheme` and the `apply*Icon` methods, and several names mislead: `showBrightnessMode` calls `applyMenuIcon`, and `showScreenRotation` calls `applyBookmarkIcon`. I'll delete them and keep only `showFontSize`, which actually does something.

Deleting them means `SettingActions` has to call `setTabSelection(...)` and `applyTheme(n)` directly. At the same time its success handlers switch from `settingsHandler.resetTheme()/applyTheme(n)` to `readerHelper.setDayTheme()/setBackgroundTheme(n)`. I still need to check the whole project for any other callers of the removed wrappers or of the old resource names. `ReaderThemeResources` must define every new field these classes use. One to confirm is `settingPanelTextYj`, which I use for the title colour even though `SettingWidget` uses `readerActionbarTextYj` for its font size text.

A test should put the controller in night mode and assert each widget gets the expected `Yj` resource. Landscape and portrait should produce the opposite-orientation icon in both modes. Auto brightness on and off should swap the day icon correctly. Line-space indices 0, 1 and 2 should each mark exactly one pressed icon in the right slot. For one `SettingActions` handler, the flag pattern should mark only the tab matching its theme index.